StartMainTest's first-launch check can fail intermittently. It waits only for the auto-open service and then asserts right away that the connection service and main service have also been started. If the app starts those two a little later, the assertion fails even though the app behaves correctly. The test should wait for each of the three services before it goes on to check for the update dialog.

Today the test has a helper, `started(cls)`. It drains the Robolectric shadow application's queue of started services into the `services` list and returns the first intent whose component class matches. `waitForService` polls that helper inside `waitFor`, then calls it once more to return the intent. The first-run test waits only for `AutoOpenService`. It then checks `ConnectionService` and `MainService` in one `assertTrue`, with no waiting. That is the race: nothing ensures those two services have been started by the time `AutoOpenService` shows up.

The fix is to call `waitForService` for `ConnectionService` and `MainService` as well, in place of the bare assertion. With that, the separate helper is no longer needed. I'll put the draining and matching inside the `Callable` and record the match in a one-element array, so the intent found during the wait is the one that gets returned instead of being looked up again. Because `services` keeps its history, a service started before an earlier wait can still be found later. When several intents match, the loop keeps the last one. The test should establish that all three services start on first launch and that no update dialog appears afterwards.